Both notification screens, the regular one and the hashtag one, load their list page by page, but nothing checks that reaching the end of the first page brings in the next. A broken page request would go unnoticed, and users would see only the first page of their notifications. I want a check that on each screen, scrolling to the end adds the remaining notifications below the first page.

The existing tests in this class cover single notifications: clearing the "new" flag and the new-mark on a row. None of them covers paging. The fake API's notification fixture is too small to fill a page, so I seed ten more notifications of each kind straight into `api.state()`. The comment pins the expectation that page one holds ten rows. That leaves 14 rows in total on the regular screen and 12 on the hashtag screen, so the fixture probably already holds four regular and two hashtag entries. Another option, which the microblog test uses, is to shrink the page with `page_size`. I keep the real page size instead, so the test covers the size the app actually uses.

The seeded items get ids that should not clash with the fixture: 6000-range for regular and an extra 100 for hashtag. They get varied dates and `new` set to false, so the new-mark logic stays out of it. I build them as Gson `JsonObject`s, which needs the import. One loop covers both drawer items, `NOTIFICATIONS` and `HASHTAGS_NOTIFICATIONS`. For each, it opens the list and waits for ten rows. It then selects row 9 to bring the end into view and waits until the row count reaches the expected total. Finally it checks that the last row's text starts with "marek obserwuje Cię".